The gallery activities compare against bare numbers, such as an SDK level of 8 or a context-menu id of -1, whose meaning only comments explain. Readers have to trust those comments. Each check should state its meaning directly so the code is easier to audit and maintain, with behaviour unchanged.

In Gallery212779, two checks rest on raw integers. The output directory for saved pictures depends on Build.VERSION.SDK_INT >= 8, which picks getExternalStoragePublicDirectory over the hand-built Pictures path. onContextItemSelected only handles an item when its id is not -1. A comment explains each number, but the code itself does not. The platform already names both values: Build.VERSION_CODES.FROYO is 8 and RecyclerView.NO_POSITION is -1. Using those names makes the comparisons read as what they mean. The sibling gallery classes get the same treatment for their GINGERBREAD checks, intent flags and toast durations.

The values are identical, so behaviour does not change. The comparisons stay >= and !=, and the branches stay the same. RecyclerView needs to be imported in this file, which probably it already is, but that still needs a look. The existing comments now mostly repeat the code and could be trimmed. A test, if any, only needs to confirm that nothing shifted: on API 8 and above the public Pictures directory is used, and a NO_POSITION id still falls through to the super handler.